The settings screen sets up its immersive status bar through a class and methods with unclear one-letter names, so nobody can tell what the setup does. It should use the immersion status-bar library's own readable API, like the other settings and about screens, while looking the same in day and night mode.

Right now `initListeners` gets a builder from `c.e.a.e_2.K(this)` and then calls `I`, `E(R.id.topbar)`, `r(2131099912)`, `C(!nightMode)`, `g(false)`, `e("StartActivity ")` and `j()`. From the arguments, these read as: obtain the bar, reset it, set the title bar view, set the status bar colour, set dark icons when not in night mode, turn off fitsSystemWindows, tag the config, and apply. That maps onto ImmersionBar's `with`, `reset`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag` and `init`. I keep the same order and arguments so the behaviour stays the same. That includes the `nightMode` check, the `R.id.topbar` target and the tag string. The colour is still the raw number 2131099912, and it probably still needs a look to see which colour resource it means.

I could route this through the chained `StatusBarConfig` wrapper, but About and SetLanguage are moving off it, so I call ImmersionBar directly. I use the fully qualified class name so the imports stay as they are. I do the same in SettingsCount, while Print and System import ImmersionBar instead. To test it, the project should compile against ImmersionBar, and the status bar colour and icon contrast should look the same in day and night mode.